The expansion download dialog holds its downloader under an opaque type named only `n`. That hides what it is, and other code cannot easily call its pause, resume or mobile-data methods. The field and its setter should use the readable downloader service interface instead.

Today `ExpansionDownloadDialog` keeps a `downloader` field typed as `com.google.android.vending.expansion.downloader.n`, and `setDownloader` takes that same type. The field stays null until `setDownloader` is called. The name `n` is unclear, which leaves callers guessing about what they hold and which methods exist. The checkbox listener needs to call `setDownloadFlags` with `IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR` and `requestContinueDownload`, and the pause button needs the matching calls. So I am typing both the field and the setter parameter as `IDownloaderService`, which names those operations.

Keeping the null default matters, because callers such as the listener check for null before they use the downloader. Whatever builds the service proxy and passes it to `setDownloader` probably has to hand over an `IDownloaderService` now, so I still need to look at that caller. A test should build the activity, connect a downloader, and check that the pause button and the mobile-data checkbox reach it, including the case where no downloader has connected yet.